There is no test showing that a filter key descriptor can be found again from its own string form. A caller lists the filter keys for the transaction-context filter, takes one descriptor's string representation and asks the policy manager to resolve it. That should succeed and return a descriptor with the same key. We need a regression test in the policy manager tests to pin this round trip, so that breaks in the lookup are caught.

The policy manager exposes two related calls. getFilterKeys returns descriptors for a filter, such as Filter.TXN_CONTEXT_FILTER_KEY. getFilterKeyDescriptor takes a descriptor string and returns an OARMResponse. Each descriptor can produce that string through getFilterKeyDescriptorAsString. Nothing in this test class checks that the two calls agree, meaning that a string produced by a listed descriptor resolves back to it. If the string format and the lookup's parsing drift apart, callers that store the string would silently fail to find the descriptor again. I add the test only and change no production code. Whether the lookup already handles this correctly is something I still need to check when the test runs.

The test gets the policy manager from ServerAdminFactoryImpl, as the existing tests do, and uses AdminTestSupport.context(). It takes the first descriptor returned for the transaction-context filter, so at least one key has to exist there. It then looks that descriptor up by its string. The assertions pin two things. First, the response reports success, with the response itself as the failure message so any error detail is visible. Second, the returned descriptor's getKey equals the listed one's. Comparing keys rather than whole objects avoids depending on how equals is defined for descriptors. The only new imports are Filter and OARMFilterKeyDescriptor.